The renderer APIs take a parameter typed `AttributeSet`, but what they actually receive is a 3D bounding box with min and max points. The name misleads anyone implementing or calling `drawText` and `classify`. These signatures should use a type whose name says it is a bounding volume, consistently across all render targets.

Today `classify` and `drawText` on `RenderTarget` and its implementors (`ClippingPainter`, `StrokedPainter`, `RectangleRegion`, the hit tester, the point collector and the viewport wrappers) are typed against `AttributeSet`. The data is plainly spatial. `RectangleRegion` calls `isValid`, `getMin` and `getMax` on it and runs it through `Geometries.transform`, and `classify` answers whether a region is clipped. So the real concept is a 3D bounds, and the type name works against readers. In `ClippingPainter` the delegate is asked with the current transform combined with the format, and I keep that logic exactly as it is.

I want a straight type rename to `Bounds3D` rather than a wrapper or adapter type. This is pure naming, and adding a second type would double the vocabulary. It touches the interface declaration, the no-op anonymous target, every override and local variable, and `PointCollector.getPoints`, which returns the `Attributes` sink. Parameter names such as `attributes` and `attributeSet` can stay for now. Any other callers elsewhere in the project still need checking. There is no behaviour change, so existing clipping and hit-test tests just have to compile and pass unchanged.